Merging statistics into a ModelNumber or a ModelCode breaks when either side is the missing-value marker "NaN". The number case does not handle a stored "NaN" record or an incoming "NaN" string. Both kinds should come out as NaN whenever either side is missing.

Today ModelNumber.append(String) splits both src and feature_val on "|" and reads five fields from each through StringUtil.parseToDouble. Its comment assumes both records carry five fields. A NaN record has no separators, so indexing stat or a_stat past index 0 probably throws an ArrayIndexOutOfBoundsException. It certainly cannot produce a meaningful max, min or sum. The cause is that the method has no missing-value check at all. ModelCode.append already short-circuits to NAN when src is NaN or the argument is empty, but it does not treat an incoming "NaN" string as missing.

I'll put the same guard at the top of ModelNumber.append: if src or feature_val equals NAN, set src to NAN and return. I'll also add NAN.equals(a_s) to ModelCode's existing check. Treating missing as contagious keeps both types consistent. Tests should cover a NaN ModelNumber receiving a full five-field record, a valid ModelNumber receiving "NaN", and a valid ModelCode receiving "NaN". Each should report isNaN() afterwards.